Permission callbacks such as the one BindQQActivity uses implement `PermissionUtils.c` and override methods named `a()` and `b()`, so which method handles a grant and which a denial isn't obvious. They should implement the library's readable callback interface and name the grant and denial handlers clearly, so the permission flow is easy to follow.

BindQQPermissionCallback implements `PermissionUtils.c`. Its `a()` method builds the two external-storage permission strings, and the comment says QQ login starts only when both are held. Its `b()` method is empty. Nothing about `c`, `a` or `b` says which is the grant path, and BindQQActivity's `requestStoragePermission` takes the same `PermissionUtils.c` type. I am moving everything to the readable API: `SimpleCallback` with `onGranted()` and `onDenied()`. The requests then use `permission(...)`, `callback(...)` and `request()` in place of `b`, `c` and `h`.

This can't be a rename in this class alone. The interface type has to agree across every implementer and every caller, so `requestStoragePermission`, RecordPermissionCallback, the camera callbacks and each request site change together. Any other file still using `PermissionUtils.c` probably needs a look as well. The method bodies stay as they are, and `onDenied()` stays empty. A test should check that when both storage permissions are held, the `onGranted()` path still starts QQ login, and that a denial does nothing.